DescActivity and its sibling classes carry redundant code. Objects are built and then overwritten straight away, locals exist only to be returned, and some variables are never used. This makes the code harder to read and sets off lint warnings. The cleanup should make no change in behaviour.

In DescActivity, both the setup path and the bookmark branch of the click listener create a new Article and then at once replace it with the result of db.getBookmark(). The first allocation is wasted and suggests the default object matters, which it does not. createClickListener also puts the anonymous OnClickListener into a local only to return it. I am folding each into its direct form: assign getBookmark() straight away and return the listener expression. HomeActivity repeats the same patterns, so it gets the same treatment. Nearby, IndexActivity's inflate, IndexActivity2's adapter local and fully qualified AdView cast, DatabaseHelper's decode temp and AdManager's unused id get the same kind of tidying.

Dropping the allocation changes nothing even if getBookmark() returns null. Both versions dereference the result right away, so the behaviour is the same either way. That includes how bookmark matching works. No new test is needed. Existing bookmark toggle behaviour should still pass unchanged.